The login/register tests read private and static fields through hand-written Java reflection: getDeclaredField, setAccessible, and try/catch blocks that turn exceptions into AssertionError. This boilerplate is noisy and forces checked exceptions onto test signatures such as logIn. The tests should read those fields in one short, consistent way, and keep asserting the same values.

Right now logIn declares throws Exception only because it fetches JPushInterface's static "alias" field by hand with getDeclaredField, setAccessible and get(null), then compares it to PHONE. The shared base class does the same for the activity's "timer" in countdown. The settings test does the same for AuthService's "signedIn" in imAccount. Each of those two helpers wraps ReflectiveOperationException in an AssertionError. The tests already run under Robolectric, so I can use its ReflectionHelpers instead. getStaticField and getField wrap the reflection and throw unchecked exceptions, so the try/catch blocks and the throws clause can go.

In this file I swap the java.lang.reflect.Field import for ReflectionHelpers, drop throws Exception from logIn, and assert on getStaticField(JPushInterface.class, "alias"). The getField helper is generic, so countdown can return its result as a Timer without the explicit cast. The assertions must stay exactly as strict as before, so a missing field should still fail the test, not pass it. I should check that nothing else in logIn throws a checked exception once the throws clause is gone.